PerformanceMonitor and the code that wires it up refer to the Firebase app, the remote-config component and the perf config through opaque type names like d_2, c_2 and a_2. Anyone reading or constructing the monitor cannot tell what each argument is. The fields, the constructor and its wiring should use the real, descriptive Firebase type names, with no change in behaviour.

Right now PerformanceMonitor keeps its app as com.google.firebase.d_2, its remote-config provider as ComponentProvider of com.google.firebase.remoteconfig.c_2, and its config as com.google.firebase.perf.config.a_2. The constructor takes those same types. The names tell a caller nothing, and PerfModule makes it worse by getting the shared config through a_2.g(). Judging by the packages and by how they are used, these are the FirebaseApp, the RemoteConfigComponent and the ConfigResolver, and I want to retype everything to those names. Keeping the opaque names and adding comments or aliases would leave every signature just as cryptic, so I'm not doing that.

Because the constructor's parameter types change, every caller has to move together. That means PerfFactory's fields, its constructor, create and newInstance, the Dagger component's InstanceProvider fields and imports, PerfModule's fields and accessors (perfConfig should call ConfigResolver.getInstance()), and LibraryPartsTest. Field names, parameter order and assignments stay the same. The existing test should keep pinning down the behaviour: one monitor per component, onForeground returning that same instance, a new component giving a different monitor, and null arguments rejected with the same messages.